In XMBApi's updateOnlineConfig response handling, the raw response text sits in a one-letter local named r. That makes the parsing block harder to read and review. The local should have a descriptive name, with no change in what gets logged, parsed or routed to failure handling.

Right now the callback reads response.body().string() into a local called r. It logs that string when Spu.isLoggable(TAG) allows, then hands it to XMBGson's Gson to parse into a ResultBean. The comment above already explains that string() consumes the body and that a null body or bad JSON throws to onFailure. The name r says nothing about what the value is, and "result" is the word a reader would reach for next, but that collides in meaning with resultBean and result_data just below. So I'm naming it body, which matches where the value comes from.

This is a rename only. The log message keeps its "updateOnlineConfig.r-->" prefix, so anyone grepping logs sees no difference. The parse call and the branch on getResult_code() against CODE_SUC stay untouched. There is no new edge case, since the single string() call stays exactly where it is. Behaviour tests should pass as they are. A quick read to confirm no later line still refers to r is enough.